Many methods carry stray numeric suffixes that mean nothing: loadDataSetting2, saveDataSetting2, getConfigFilePath2, startMedia2, stopMedia2, initActivity3 and others. They make the code harder to read and search, and the tests have to call these odd names. The methods should carry their plain names across the app and its tests, and behaviour should stay exactly as it is.

Today, RingtoneSettings exposes loadDataSetting2, saveDataSetting2 and getConfigFilePath2, plus a private buildDirectories2. SomethingListActivity has startMedia2, stopMedia2, pauseMedia2, isToDelete2, procDeleteAll2, procSave2, refreshSomethingList2 and initActivity3. loadDataSetting2 also calls DeviceUtil.getCountry2. No unsuffixed method sits beside any of these, so the suffix tells a reader nothing. The suffixes have probably been left behind from earlier edits. I am doing a pure rename, not keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation, which is the confusion I want gone. Bodies, signatures and access modifiers stay the same, so the config file "/sopc_config.conf" and the save and load order are unchanged.

Every caller has to move with the definitions. That covers SopcActivity's onCreate and onDestroy, ServiceToggleTask, PlayClickListener, resetMedia, and the test classes: SopcActivityTest, RingtoneSettingsTest, SopcServiceTest and ReceiversTest. I still need to check other callers, such as subclasses that override initActivity3, procSave2 or refreshSomethingList2, and DeviceUtil's getCountry2, so nothing is left on an old name. A subclass that keeps the old name would just stop overriding and compile without error, so those need a close look. No new test is needed. The existing tests should pass unchanged apart from the method names. The save-then-load round trip, the defaults after three failed loads, and the config written on destroy pin down that behaviour is kept.